Several list adapters built on BaseQuickAdapter refer to the library's members through short, unclear names: the listener interfaces b_2 and d, the callbacks a and b, the bind hook a, and the holder lookup e. This makes the code hard to read, and it probably does not match the names the adapter library actually exposes. I want the message-list adapter and its sibling adapters to use the library's own names: OnItemChildClickListener, OnItemClickListener, convert and getView. Row rendering and click behaviour should stay exactly as they are today.

Today the message adapter extends BaseQuickAdapter and implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides two public methods, a and b, each taking (adapter, view, position), and both have empty bodies. It also overrides a protected a(BaseViewHolder, DataBean), which fetches the avatar, name, time, type and content views through baseViewHolder.e(id) and then switches on getContent_type(). The names say nothing about their roles, and they probably do not resolve against the library's public API. So I want this adapter, and every other adapter that uses the same pattern, to use the real names.

The mapping follows from the signatures and their order. b_2 pairs with a and becomes OnItemChildClickListener with onItemChildClick. d pairs with b and becomes OnItemClickListener with onItemClick. The protected two-argument a that takes the holder and the item is the bind hook, so it becomes convert. e(id) is the view lookup, so it becomes getView. Because both click callbacks are empty, getting the pair backwards would not change runtime behaviour, but I keep the pairing consistent so a future body lands in the right callback. Every override keeps @Override, so if any mapping is wrong the compiler should reject it instead of letting a method silently stop being called. I do not want a local alias layer that keeps the short names alive. That would spread the unclear names further rather than remove them.

This cannot be done one file at a time. IMMessageRecyclerviewAdapter, Mine_SoSoAdapter, HomeRecommendAdapter1 and the other adapters using the same names all need identical renames in the same pass, or the build stays broken. The signature of convert has to match exactly, including the generic item type. A final parameter, as in Mine_SoSoAdapter, is fine. HomeRecommendAdapter1 keeps explicit casts around getView, which are redundant but harmless. Any call sites that register these adapters as listeners, or that call the short names directly, still need a look.

A successful build is the first check that every override now binds to a real library method. Beyond that, a test should bind a row for each getContent_type branch through the adapter and assert that convert runs and fills the avatar, name and time views as it did before. It should also confirm that item clicks and child clicks still reach the same empty handlers they reached before.